WeightControllerFragment is full of explicit casts that do nothing. getActivity() is cast to Activity before it is passed on. adCard is cast to View. Anonymous scroll listeners are cast to the interface they already implement. Dialogs helpers receive getActivity() cast to Context or Activity. The clutter makes the fragment harder to read and triggers redundant-cast lint warnings. The sibling fragments and cards have the same problem. I want this fragment's casts gone while its behaviour stays exactly the same: the ad card, scroll callbacks, the floating-button hide/show, the account menu item and login.

Right now the fragment wraps almost every reference in a cast. In refresh(), in the method that loads graph records and in the view-creation path, it does the same thing each time: it writes Activity activity = (Activity)this.getActivity() and View adCardView = (View)this.adCard, and then checks adCardView for null. The scroll setup builds an anonymous ViewTreeObserver.OnScrollChangedListener and wraps it in a cast to that same interface before storing it in scrollListener. It does the same with a View.OnScrollChangeListener passed to scrollView.setOnScrollChangeListener. The menu code passes (Context)this.getActivity() to Dialogs.isLoggedIn and (Activity)this.getActivity() to Dialogs.openLogin.

None of these casts narrows a type. getActivity() on a support Fragment already returns a FragmentActivity, which is an Activity and a Context. adCard is a view field, so it is already assignable to View. An anonymous class is already an instance of the interface it implements. Widening conversions like these need no cast. That means every cast can be deleted and the declared type on the left, or the parameter type of the method being called, takes care of it.

I could replace the local variables with typed fields, or stop using the anonymous listeners. I'd rather not, because that changes structure when the goal is only to remove noise. I also leave the Intrinsics.throwUninitializedPropertyAccessException null checks in place. They are an unusual form for hand-written Java, but they keep the current failure behaviour when a ButterKnife binding is missing, and reworking them is a separate decision. Keeping the locals also keeps the rest of each method unchanged. One edge case needs checking: if Dialogs.isLoggedIn or Dialogs.openLogin had overloads for different parameter types, dropping a cast could change which one the compiler chooses. It's worth a quick look at Dialogs before I rely on this. If each has a single signature, the call resolves the same way.

The same cleanup belongs in the neighbouring classes. StatisticsFragment repeats the (Activity)/(View) pattern around adCard. MoreFragment casts the results of findViewById, which the generic return type of View.findViewById since API level 26 makes unnecessary. ResultCard and GraphCard cast this to View for ButterKnife.bind, cast classes to raw Class, and cast into the chart library's interfaces. ResultCard also wraps format arguments in Arrays.copyOf. Once those go, some imports there (Arrays, View, IMarker, ILineDataSet) become unused and should be removed.

No runtime behaviour should change, so the main check is that the project still compiles and lint no longer reports redundant casts. A useful test is to open the weight screen and confirm that the ad card appears and refreshes. The scroll callback should receive the current scroll position. The floating button should hide while scrolling down and reappear while scrolling up on API levels that support OnScrollChangeListener. The account menu item should be hidden when logged in, and tapping it should open the login flow.